Integrators have no way to point the SDK at their own backend from the manifest. A base URL given in application meta-data should be readable, and until the start config supplies its own, that URL should also serve as the api and cdn base. The uninstall failure toast should use the renamed toast helper.

AppUtils already reads manifest values through getMetaDataString and keeps apiBaseUrl and cdnBaseUrl as static fields. Nothing reads a backend base URL from the manifest, though, so a channel build cannot choose its server before the start config arrives. I plan a getter that reads the "com.sfchannel.baseurl" key and returns it, or null when it is absent. When the value is non-empty, the getter also stores it into apiBaseUrl and cdnBaseUrl. This keeps early requests working, and the start config can still overwrite both fields later. An empty or missing value leaves both fields as they are. The getter has a side effect, so I document it.

Separately, the toast helper is now ToastUtils.showToast, which shows the text on the main thread, posting there only when called from another thread. The "卸载失败" call in the uninstall path has to move to that name. A test should check that a missing key returns null and leaves the URLs alone, and that a set key fills both api and cdn.